Robolectric tests that wait with the base test class's `waitUntil` never see work posted to the main looper with a delay. An example is a programme row's click that runs after a delay. Those tests time out. `waitUntil` should let delayed main-thread posts run while it waits, so tests can drive UI like this.

`waitUntil` currently loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, fails with "timed out waiting" once the real-time deadline passes, then sleeps 20 ms of real time. With Robolectric's paused looper, `idle()` only runs tasks that are due now on the looper's own clock. `Thread.sleep` does not move that clock forward. So a `postDelayed` action, such as a row's delayed click, probably never comes due, and a test that clicks a reminder icon and waits for the calendar to change spins until the timeout.

My fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass moves the looper clock forward by the same 20 ms the loop waits in real time. The other option is to call `idleFor` once with a large jump, but that would fire unrelated timers early and break the polling style. The timeout still counts real time. The new reminder test should pin down that clicking the icon leads to the event appearing in the calendar provider and, after a second click, to it being removed.